Several home-tab behaviours are not exercised the way a user drives them, and some appear to go wrong. When the navigation pane shows the verse tree (ಪದ್ಯ) and not the headings, the shared PDF's contents list should still list every heading with its page. An image imported through ಚಿತ್ರಪಠ್ಯ should come in as its OCR text. A PDF imported through ಕಚ್ಚಾ ಆಮದು should come in as its stored text layer. ಸರ್ವ ಬದಲಾವಣೆ should replace every match wherever the caret starts, even when the replacement is longer than the text it replaces.

Today the share test in the home ribbon test handles the file chooser inline. It clicks ಹಂಚಿಕೆ to get the dialog, finds its JFileChooser, sets the file, approves it, and checks the PDF's length inside a later edt call. I want to drive ಚಿತ್ರಪಠ್ಯ and ಕಚ್ಚಾ ಆಮದು the same way, so I am moving that sequence into a static chooseFile(command, file). It clicks the command, approves the chosen file, and then runs one empty edt pass to flush the event queue. The import or export runs inside the click, so once that pass returns the result is on disk or in the pane. Callers can then assert outside the EDT. The share test becomes chooseFile plus a length check.

The contents case concerns the navigation pane. The app registers a ಪದ್ಯ source wrapping KavanaTree, and loading a text file makes that source active. The contents list is probably built from whatever the pane currently shows, so with the verse tree active the headings could go missing. The test adds the source the way Kavana.start does and loads a four-line file through InputOutput. It asserts that getActiveSourceName is ಪದ್ಯ, then makes paragraphs 0 and 2 level-1 headings and clicks ಪುಟ ವಿರಾಮ at the caret, which sits on the second heading. After sharing, it runs pdftotext on page 1 only and collapses whitespace. It expects "ಮೊದಲ ಭಾಗ 2" and "ಎರಡನೆಯ ಭಾಗ 3": the contents take page 1 and the page break pushes the second heading onto its own page. This needs poppler-utils, and the doc comment says so.

For the imports I reuse the image helper from PdfImporterTest instead of drawing a second one. That helper has to become public, and kannadaImage has to take several lines, one every 100 px. The test writes a two-line PNG, clears the pane, and imports it through ಚಿತ್ರಪಠ್ಯ. It expects both lines separated by a newline. It then saves that text with saveAsPdf, clears the pane again, and imports the PDF through ಕಚ್ಚಾ ಆಮದು. It expects exactly the same two lines. This round trip checks the text layer without calling OCR a second time. It needs tesseract-ocr-kan.

Replace all is where I expect real bugs. If the scan starts at the caret, or wraps around from it, matches before the caret can be skipped or counted twice. If offsets are taken from the original length, a later match can be missed once a longer replacement has moved it. The test loops over caret positions at the end, at 0 and at 12. Each pass reopens ಬದಲಾವಣೆ, fills the find and replace fields with ಕವನ and ಕವನಗಳು, and presses ಸರ್ವ ಬದಲಾವಣೆ. It asserts the single dialog "ಒಟ್ಟು ಬದಲಾವಣೆಗಳು: 2" and a pane equal to String.replace on the original text.

I am adding one more case with the panel still open: "ಕವನ ಕವನ" with the caret at 0. The second match starts past the length the whole text had before the first replacement. A loop bounded by the stale length would therefore stop early. I expect "ಕವನಗಳು ಕವನಗಳು".

Beyond the helper change in PdfImporterTest, the fixes behind these tests live in the export, import and find-replace code. The contents builder, the two import commands and the replace-all loop still need a look to confirm where each goes wrong. The test file needs new imports for KavanaTree, Files, StandardCharsets, ImageIO, InputOutput and PdfImporterTest.